The paging and section helpers that the note list screens share live under the name `d_2`. That name says nothing, so the code at every call site is hard to follow. Give the helper a name that says what it does, and keep the behaviour of every screen exactly as it is now.

In this fragment, the code that splits a page of notes calls `com.bumptech.glide.d_2.c` on the sorted first-N items to build a Triple. It passes that Triple to `d_2.f` to get the ChecklistFragment. The header visibility comes from `d_2.d(loadState)`. The same helper is called from SearchResultsFragment, NotesListFragment and BackupViewFragment in the same pattern. TrashFragment also calls its `e` method. The class name is opaque, and it shows up in every list screen.

I am renaming the class to `PagedListHelper` and keeping the method names `c`, `d`, `e` and `f` for now. That keeps the change purely mechanical. Renaming the methods as well would touch more semantics at once. Every call site has to move together, including the files not listed here, so I still need to search the project for any remaining `d_2` references. Nothing here changes behaviour, so the check that matters is that the project compiles. The existing tests for the list split and header visibility should then pass unchanged.